Several data, analytics, location and utility classes take the app's own StoreezBaseApplication as their context. That ties them to the concrete application class. They should accept a plain Android Application so they can be reused elsewhere and built in tests without the real application.

Right now SizeAnalyticsRepository takes StoreezBaseApplication as its context, next to FirebaseAnalytics and AppsFlyerLib. The same holds for PushAnalytics, MenuAnalytics, PopupAnalytics, ProfileAnalyticsRepository, DataStoreHolder, RemoteConfigStorage, AppInitializer, PaymentIntentFactory and the location and phone helpers. These classes probably only need ordinary Context behaviour. They likely pass it to AppMetrica, AppsFlyer, DataStore, SharedPreferences and package lookups, so requiring the subclass adds coupling for no benefit. I will widen each parameter to android.app.Application and swap the import. I prefer that over plain Context because it still guarantees an application-scoped object and avoids leaking an Activity.

Before widening, I need to check each body for any call to a member that only StoreezBaseApplication defines. If there is one, that class has to stay typed narrowly or get the value another way. The DI wiring should still compile, because StoreezBaseApplication is an Application, but I will still check the bindings. A test should construct these classes with a plain Application or a mock Application and confirm that the tracking calls still fire.